The music and sound helpers in GameView are named as if they handled "sleep" keys and directions, but they actually track which sound effect is playing so that background music resumes after it finishes. Names like setSleepKey, checkSleepDir, stopSleep and the sleepKey field mislead anyone reading or calling them. Rename these members so their names describe the sound-and-music behaviour they really implement, with no change in behaviour, so the audio scheduling code reads correctly and later audio work is less error-prone.

Today playSound schedules a sound and then calls setSleepKey with the same id. That method either does nothing special while music is playing or clears musicWait, sets musicRequested, and stores the id in sleepKey. The update loop later checks that stored id with MathUtil.isHeld before starting music, so music waits until that particular sound has finished. checkSleepDir just returns MathUtil.isHeld(i), which is really "is this sound still playing". stopSleep resets the timer and clears musicPlaying, so it stops the audio. None of this involves sleep or directions, which makes the names misleading.

I'm going with pure renames: sleepKey becomes awaitedSound, setSleepKey becomes playMusicAfter, checkSleepDir becomes isSoundPlaying, and stopSleep becomes stopSounds. I'm not renaming MathUtil.isHeld or MathUtil.resetTimer here. They live in another class, and I want this change limited to this file. I'm also leaving sleepBase as it is, because its meaning is less clear from what I can see. The sentinel -1 keeps its "no sound awaited" meaning, and both the reset branch and the playMusicAfter branch still assign the same values as before.

The public static methods might be called from elsewhere in the project. I need to search for setSleepKey, checkSleepDir and stopSleep and update every caller, or the build breaks. Since the logic doesn't change, a test only needs to confirm that nothing changed: after playSound, music stays off while that sound id is still held and starts once it isn't. It should also confirm that the reset path still clears the awaited id to -1.